The demerit screen for a student can crash when the student record has no class grade or no gender. A missing value is treated as if it were always an empty string. The loading spinner in the progress dialog is also tinted with the wrong colour instead of the theme's dark primary colour. A missing class grade should hide the class line, and a missing gender should fall back to the round placeholder. The spinner should show the intended colour. The sibling student LBM screens share these problems and should be fixed the same way.

When the fragment fills in the student header, it calls isEmpty() on myStudentData.getClassGrade() and equals("M")/equals("F") on getGender(). If either field is null, which probably happens when the backend omits it, the screen throws a NullPointerException. The comment above the gender check already says that any other value, including an empty one, gets the round placeholder, so null should fall into that branch too. I'll use TextUtils.isEmpty for the class grade, which the code already uses for getPhoto(). I'll also flip the gender comparisons to "M".equals(...) so null goes to round_place. A null first name or surname would still print as "null" through String.format. That is cosmetic and outside this fix.

In showProgress, setColorFilter(R.color.colorPrimaryDark) passes the resource ID as if it were an ARGB int, so the tint is some arbitrary colour. I'll resolve the ID with ContextCompat.getColor, using the image view's own context, and import ContextCompat. Using the view's context avoids depending on the fragment still being attached. The Glide validity check that follows stays as it is.

The same three patterns appear in the merit fragment, the main LBM fragment, the create-note and create-demerit fragments, and LSNoteFragment, so I'll apply the same fix there. LSNoteFragment also checks getName() where it means getClassGrade(), and I'll correct that. Tests should cover three cases with a stubbed student model. A null class grade hides classText, a null gender with no photo shows round_place, and "M" and "F" still pick the gendered placeholders.